Creating a product, updating a product's image, or creating a category cannot be sent without an image file. Callers often have no new image to upload. These requests should be possible with the image left out, so the other product or category fields can still be saved.

In ProductService, createProduct, updateProductImage and createCategory each take a non-null MultipartBody.Part for the image. A caller that has no picture has no value to pass. At least one caller, the update-image flow, builds `media` optionally, probably only when a file is present, and passes it as `image`. The non-null type blocks that path. Making the parameter `MultipartBody.Part?` lets callers pass null. As far as I know, Retrofit leaves out a null @Part, so the request carries just the @PartMap fields. That is simpler than adding a second endpoint method without an image for each call.

The other changes go with this one. That caller has to use the real parameter name `data` rather than `options` for updateProductImage. The error helpers move to the `handleException(e)` form. A test should confirm that a null image leaves the image part out of the multipart body, that the map fields are still sent, and that a non-null image is still included.